If I answer the last question, decline the submit prompt, go back to it and pick a different option, the results list that question twice and the score and stored results are wrong. Changing the last answer should replace the first one, so it is stored once and counted correctly.

Today an answered question takes one of two paths. For any question but the last, the code looks for an existing row first, using getQuestionUpdate_general_test when whichButtonClick is "general_test" and another lookup otherwise. It then updates that row or inserts a new one. The last question takes the else branch instead. There it calls insertDataintoDatabase(show_Qno - 1, ...) with no lookup and then shows showAlertForSubmitTest. If the user says no, goes back and answers again, a second row is inserted. I'll close the surrounding block early so every answered question, the last one included, goes through the same update-or-insert lookup. After that, a separate check, show_Qno > number_of_question, raises the submit prompt. Reusing the existing lookup avoids duplicating the update logic in a special case.

A test should answer questions 1 to 29 correctly and question 30 wrongly, decline the prompt, go back and answer 30 correctly, then confirm. It should run for both the general_test and the previous_btn paper types. It should check that there are exactly 30 rows, that row 30 shows the check, that the right and wrong filters count 30 and 0, and that the bar-chart store holds 30 entries.